The CSV export writes the raw, uncalibrated lux reading, while the text export shows the value in the unit the user has chosen, for example foot-candles. A user who picks fc gets a CSV whose header says fc but whose numbers are in lux. The CSV should match the selected unit and the text export.

In DataRecording's export loop, each CSV row formats value.getSensorValue() through LightValue.getValueString. A comment there says this is deliberate: the CSV keeps the uncalibrated lux reading and not the value in the selected unit. The text export uses the converted value, so the two formats disagree as soon as the lux preference is off. I am switching both branches, the middle rows and the final row without a newline, to value.getValue(), and dropping the now-wrong comment. That way the CSV uses the same conversion as the text export, with no second unit path to keep in sync. The header should already carry the unit label, so probably nothing else needs to change, though I still need to check where it is built.

The existing send test records 250 in lux mode, and there raw and converted values match, so it cannot catch this bug. I'll set the "lux" preference to false so that 250 lx becomes 23.23 fc. The test should assert "-2- 23.23 fc" in the text export. For the CSV it should check that the content starts with the "No.;Value[fc];Time" header and contains "\n2;23.23;".